The filter views in the hotel search screen still call ShimmerLayout and ToggleGroup through Java-style setters like setItems, setActive and setValueAnimator, even where Kotlin property syntax is available. The code should read as idiomatic Kotlin and be consistent across the filter views. Behaviour must not change: the shimmer runs only while loading, and the toggles stay read-only unless enabled.

In RoomAmenitiesFilterView, bindTo passes the mapped TextItem list to the ToggleGroup through setItems and turns the shimmer on with setActive(state == LOADING). The companion's create method hands the caller's animator over through setValueAnimator. Each of these sets a single value, so assigning items, isActive and valueAnimator as Kotlin properties does the same work in plainer syntax. This relies on ToggleGroup and ShimmerLayout exposing them as properties. If they are Kotlin classes they probably need matching public vars, so that has to be checked or added wherever those classes live.

I am making the same conversion in MealsPaymentFilterView, ShimmerableTextIconToggleItemView, SortItemView, RestoreFiltersView and PriceFilterView so that none of the filter views keeps the old style. Nothing about timing or conditions changes. The shimmer stays tied to LOADING, and isEnabled still follows ENABLED, which keeps the toast in onInterceptTouchEvent. Existing tests should still pass. One is worth having if there isn't one already: it would check that binding a LOADING model makes isActive true, and that binding ENABLED or DISABLED makes it false.